On the yearly production screen, stepping to a year with no batches updates the total and shows "No data at Server", yet the list and chart still show the previous year's entries. An empty year should show no entries, so users don't misread old figures as the new year's.

Right now the reply handler clears prod_qty and rebuilds barEntriesArrayList only inside the branch for a non-empty "data" array. When the array comes back empty, that branch is skipped and the old list and bar entries survive. The totals are still refreshed from the same reply, so the screen reads "0.00 Cu.m" beside last year's rows. The field i, which later feeds setLabelCount, also keeps the old entry count, so the x-axis labels don't match either.

The fix is to do the reset before the length check, for every reply: clear prod_qty, give barEntriesArrayList a fresh list, and set i to 0. Keeping the reset inside the branch and adding an else clause would work too, but hoisting it is simpler and can't drift out of sync. I also need to reword the comment near setLabelCount, since i is now stale only when no reply was parsed at all. The test for a year without batches should expect an empty list next to the "No data at Server" toast and the zero total.